The waybill fragments each keep their own image loader field (imageLoader3 in WaybillRecvFragment, imageLoader2 in WaybillOneKeySendFragment), each fetched from the Universal Image Loader singleton. These extra fields exist only to draw the goods photos, and their numbered names suggest they were copied from file to file. The fragments should draw their photo thumbnails through the same loader the rest of the waybill fragment code uses. The set of image-loading paths is then smaller, easier to read and easier to configure. What users see should not change.

Right now WaybillRecvFragment declares a protected imageLoader3 set to ImageLoader.getInstance(). It uses it in two places. One is the loop that fills photoViews3 below index i, where each slot also gets its index tag and a click listener for the preview dialog. The other is the refresh after a photo change, which redraws every entry in expressInfo.photolist before calling onExpressUpdated. WaybillOneKeySendFragment has the same pattern with imageLoader2 and photoViews2. Because getInstance returns a singleton, these fields add nothing. They just duplicate access to the loader, and the imported ImageLoader type is used only to declare them.

I plan to delete both fields and their imports, and call displayImage on the plain imageLoader name. That name probably resolves to a field on BaseWaybillLogicFragment. Before I rely on it, I need to check that it is visible to subclasses, that it is set up before these methods run, and that it is the same configured singleton. If not, display options or caching could change without anyone noticing. I prefer this to renaming the fields or adding a shared helper, since the base class already seems to offer what the subclasses need.

The tag logic and the limit of three photo views stay as they are. Only the call receiver changes. A test should load a waybill with one to three photos and check that each image lands in the slot with the same index and that tapping a slot still opens the preview at that photo. It should also delete a photo and check that the refresh path redraws the remaining images correctly in both fragments.